Looking up a database connection string by alias fails whenever the alias has any uppercase letters: it silently returns null, so a login with a mixed-case alias finds no database. Alias lookups should not depend on case. Separately, reading the database properties file should not leave the file's input stream open after it is read.

Right now the connection-string lookup fills `databaseNameMap` through `populateDatabaseNameMap`, which stores keys lowercased. It then calls `get` with the alias exactly as the caller passed it. A mixed-case alias misses, `get` returns null, and calling `getDatabaseConnectionString` on that null throws. The catch logs a warning and returns null. The stored keys are already normalised, so the fix is to lowercase the alias at lookup rather than change how keys are stored. A null alias would throw in `toLowerCase` and still fall into the same catch and return null, which keeps the current behaviour for that case.

In `populateDatabaseNameMap`, the `dbProperties` stream is never closed. I'll initialise it to null and close it in a finally block, guarded against null because opening can fail before it is assigned. The method already declares `throws Exception`, so an exception from `close()` can propagate. Tests should check that a lookup with an uppercase or mixed-case alias returns the same connection string as the lowercase alias. They should also check that an unknown alias still returns null.